Our API answers every request in one envelope: an ok flag, a message, and the payload under "data". The update check and several other callers still unwrap that envelope by hand, each a little differently. Some read "data" without looking at the ok flag, so a refusal from the server turns into an obscure JSON error instead of the server's own message. Every caller, including the version check, should unwrap responses the same way, so failures behave alike across the app and the code is easier to follow.

Today `versionInfo` builds a `JSONObject` from the body of `api/update` and calls `getJSONObject("data")` on it directly. It never looks at the envelope's ok flag. The config fetch in `BitmapCache` and the ads fetch in `AdManager` do the same. Only the image upload in `PostImagePicker` checks `ok` and throws an `IOException` carrying `msg`. So the same server refusal shows up in different ways depending on which caller hit it.

`JsonRequestHelper` already has `data(...)`, and the request classes use it to pull out the payload. It probably applies the ok/msg check in one place. I'll route `versionInfo` through it and cast the result to `JSONObject`. I prefer this to copying the upload's inline check into each caller, because one helper keeps the checks from drifting apart again. A non-object payload or a refusal now throws out of `versionInfo`. That is fine, since it already declares `throws Exception` and the background threads that call it catch `Exception`. `PrefsUtil.saveVersionInfo` still runs only after the payload parses, so a failed check leaves the saved version info untouched. The other callers need the same switch. `AdManager` can then rely on `bean(...)` and drop its null check on the list.

While I'm in this class, the private `post(Runnable)` is a one-line wrapper around `mainHandler.post`. I'll call the handler directly at each site and delete the wrapper, so it's obvious the callbacks go to the main thread.

A test should pin down two things. A successful `api/update` reply still yields `needUpdate` and `content` and stores them. A reply with ok false makes `versionInfo` throw and leaves the stored version info unchanged.